When someone clicks a ghost's skull in the altar and that player is no longer online, the head is still used up, and a stack of one skull loses an extra item. The skull should be kept when no matching online player exists.

Right now the SKULL_ITEM branch takes a head from the hand first, and only afterwards cancels the event and looks up the target with Bukkit.getPlayer, using the display name with the color prefix stripped. The lookup gets no null check, so a head naming an offline player is still eaten. The amount logic has its own bug: when the hand holds exactly one skull, the code calls removeItem and then also calls setAmount(amount - 1) on whatever getItemInHand returns, instead of treating the two cases apart.

I'll keep e.setCancelled(true) first so the click is always cancelled. Then I resolve the target and return early if it is null, and only after that consume the head: removeItem for a single skull, otherwise decrement. The matching handler elsewhere in the project needs the same reordering. The test should use several heads, take one player offline, and assert that clicking that head is cancelled and nothing is taken.